The dialog tests for managing greetings press the delete and add controls only after forcing the list to a made-up 1080 by 4000 layout. So they pass even when a control is hidden or has no size in the dialog as it really appears, which is exactly what a user would run into. The tests should press a control only the way a finger could: the dialog is actually laid out and the control is shown with a real width and height. The empty template row should also have visible text that tells the user what tapping it does.

Today, in the delete test, I call `list.measure` with exact 1080 by 4000 specs, then `list.layout(0, 0, 1080, 4000)`, then `performClick()` on `R.id.img_del` of the matching view holder. The add test does the same for `R.id.img_add` on the template row at position 0. Forcing that layout gives the RecyclerView bounds that the real dialog may never give it. `performClick()` fires whether or not the view is visible or has any size. So the tests check the click handlers but not that a user can reach the controls.

I want one helper that stands for a user's tap. It idles the main looper so the dialog's own layout pass runs. It asserts the view `isShown()` and has a width and height greater than zero. Only then does it call `performClick()`. The manual measure and layout calls go away, so the sizes come from the dialog itself. I prefer this to a bigger fake layout, or to checking only visibility. A view can be VISIBLE inside a hidden parent, or visible with zero size, and `isShown()` together with the size check covers both.

For the template row I also assert that `R.id.tv_entry_tips` holds non-empty text, which needs a `TextView` import, because an empty row with no hint gives the user no reason to tap it. The tap target becomes `R.id.view_add` and not `img_add`. That id and `tv_entry_tips` must exist in the row layout and be wired to the add action. The layout and adapter still need a look to confirm this, and they may need changes. Both rows must also get real bounds once the looper is idle. If the list has no size in the dialog, the new assertion will fail, and that failure is the problem this change is meant to expose.

The tests should pin down these points. Delete stays reachable and still removes "manage me" within the existing polling loop. The template row shows hint text, and its add area is tappable. Tapping it still opens the recording dialog, which ends in "nice to meet you" as the row's template.